In ConcurrentClients, the loop that adds activation IDs to each request is wrapped in an `isEmpty()` check that adds nothing, because iterating an empty map already does nothing. This extra nesting makes the request-building code harder to read. The behaviour should stay exactly the same.

Inside the per-request loop, after adding host IDs and calling `tcru.clearActivationIds()`, the code checks `!activationIds.isEmpty()` and then iterates `activationIds.entrySet()`. For each entry it skips single-copy entries when `!increment && i > 0`. Otherwise it adds `copies.get(i % copies.size())` as the activation ID. The emptiness guard is redundant: a for-each over an empty entry set runs zero times, so the outcome is identical. I'll drop the guard and un-indent the loop body. A cleverer rewrite, such as pulling the skip condition out or precomputing per-entry values, isn't needed.

Things to keep unchanged: the `continue` semantics for single-copy entries on later iterations, the modulo indexing, and the order of calls around `setFailedFile` and `processRequest`. If `activationIds` could ever be null, the guard would already throw, so null handling is unaffected. A test should check that with an empty map no activation IDs are added, and that with mixed single- and multi-copy entries the same IDs are chosen per iteration as before.